Across the project, null-tolerant equality and parameter null checks currently go through a project-local `Checks` helper. They should use the standard Kotlin runtime's `Intrinsics` instead, so there is one consistent source for these checks. `TypefaceRequest.equals` is one of the places that needs this.

`TypefaceRequest.equals` compares `fontFamily`, `fontWeight` and `resourceLoaderCacheKey` through `Checks.areEqual`. It compares `fontStyle` and `fontSynthesis` with `!=`. The same `Checks.areEqual` and parameter-check pattern appears in a style class, several compose content lambdas and a cast receiver controller. The goal is to route them all through `kotlin.jvm.internal.Intrinsics`. Its `areEqual` accepts nulls on either side and otherwise defers to `equals`. That probably matches what `Checks.areEqual` does today, but I should confirm it before swapping. For this file the work is an import plus three call-site replacements. The `!=` checks and `hashCode` stay as they are.

I am not deleting `Checks`, because some callers still use other members, such as `Checks.clip` in `ToolbarContent`. A test should pin down that two requests with equal fields compare equal. It should also show that a null `resourceLoaderCacheKey` or `fontWeight` on one side only yields false rather than throwing.